When the notification center is opened and closed straight away, the notification list can arrive after the screen is gone. Handling that late response can crash or be lost. It should be absorbed quietly, and the badge count should still be brought up to date.

In NotificationFragment's fetch callback, every branch builds a new NotificationListAdapter from getActivity(). The branches are a non-empty list, an empty list, and a failed or unsuccessful response. If the user leaves NotificationCenterActivity before the response returns, the fragment is detached and getActivity() is probably null, so building the adapter fails. That also skips the mCartItemCount update that follows. The fragment already holds fContext, so I use it in all three branches. A guard that returns early when the fragment is detached would also stop the crash. It would drop the badge update, though, and the late list is still worth recording in fetchNotifications and mCartItemCount.

The test clicks the badge's parent to open the center. It runs the activity through setup, pause, stop and destroy straight away, then sets mCartItemCount to -1. It then waits until the count becomes 0, which proves the response that arrives after the screen closed was still handled without a crash. Whether fContext outlives the view in every path still needs a look.